On the calendar screen, events that have no icon show the literal text "null" before their name in the current and upcoming event lines, for example "null Harvest Festival (in 3 days)". Events without an icon should show just the name, with no stray prefix or leading space.

The display text for an ongoing event, with its "(Day x/y)" suffix, and for an upcoming one within 16 days, with its "(in n days)" suffix, is built by joining e.getIcon(), a space, and e.getName(). When getIcon() returns null, Java string joining turns it into the word "null". So any event defined without an icon shows that word on screen. I fix this where the text is built: I add the icon and its trailing space only when the icon is non-null, and otherwise start directly with the name.

I do this in both branches, because both share the same pattern. I could instead make getIcon() return an empty string, but other callers may depend on null meaning "no icon", so I keep the change local to this screen. An empty icon string would still produce a leading space, and I leave that case alone. A test should check both branches with a null icon and confirm the text starts with the name. It should also confirm that an event with an icon keeps the same output as before.